The view binding classes, TotalDataUsageViewBinding among them, do not use the standard AndroidX view binding types or the standard resource id class. Some import a `u3` package with `ViewBinding`/`ViewBindings`, some use `a_2`/`b_2`, some use a bare `viewbinding` package. All of them read ids from `R.ViewIds` rather than `R.id`. These binding classes should build against the real `androidx.viewbinding` library and the resource ids that the Android build actually produces. Then they compile alongside the rest of the app and behave like ordinary generated bindings.

Right now TotalDataUsageViewBinding imports `ViewBinding` and `ViewBindings` from a package called `u3`. Each child view is resolved with `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.ViewIds.<name>`. The `bind` method walks the children in a fixed sequence inside the labelled `missingId` block: dataRemaining, dataRemainingLabel, dataRemainingLabelSmall, dataRenewalMessageBelow, dataUsageBar, dataUsageBarCenter, dataUsageCard, the two included content layouts, dataUsageExpandButton, dataUsageViewTitle, expandButtonFrame and expandButtonTip. The first null breaks out, and `id` still holds the id of the view that was missing.

The problem is naming, not logic. The Android resource compiler puts view ids in the nested class `R.id`. The AndroidX library supplies `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. Neither `u3` nor `R.ViewIds` matches that, so the class depends on types and fields that the normal toolchain never generates. It is unclear where those names come from.

The sibling classes have the same fault in several forms. Some also use `u3`. Others use bare `viewbinding`. The claim owner bindings use `u3.a_2`/`u3.b_2` and call `b_2.a(...)` where they should call `findChildViewById`. So the fix has to go across all of them, not just this file.

I want a minimal rename, not a restructure. The code already follows the usual binding shape: a labelled block, one `findChildViewById` per child, and an exception built from the missing id. So I am only pointing the two imports at `androidx.viewbinding` and swapping every `R.ViewIds.x` for `R.id.x`. I am keeping each field name, the casts and the lookup order exactly as they are.

One alternative would be a small local adapter that keeps the `u3` names and forwards to AndroidX. That would only preserve an odd indirection that nothing else needs. Making the types line up directly is simpler.

The included layouts need care. `dataUsageContentDefault` and `dataUsageContentPurchased` are looked up as plain `View`s and then passed to `TotalDataUsageContentDefaultBinding.bind` and `TotalDataUsageContentPurchasedBinding.bind`. Those nested bindings must also implement the AndroidX `ViewBinding` and read their ids from `R.id`. If they don't, the project won't compile.

Further files also change. The classes that are probably still worth a look are the ones for the remaining custom types referenced here: `DataUsageBar`, and in the siblings `ProgressBarLight` and `UspExpandableLayout`. That matters only if they were themselves tied to the old packages.

The module also needs `viewBinding` enabled, or the `androidx.viewbinding` dependency declared, so the imports resolve. That probably still needs checking.

Whatever the lookup code depends on that is outside these files also needs checking. `R.ViewIds` must have no other users anywhere in the project, and the layout XML must declare every id named here. Otherwise `R.id.<name>` won't exist and the build will fail.

A test should pin down a few things:
- Inflating the layout into a parent and binding it succeeds, and every field is non-null.
- If one child is removed from the layout, the bind fails, and the failure message names that child's resource entry name. Check this for both a direct child, such as `expandButtonTip`, and an included layout.
- A missing view inside an included layout should surface from the nested `bind` with the nested layout's own id, as the existing comment describes.
- `getRoot()` should return the root view that was bound.